The subject function bar in the community square still points at the old shared widget helpers and at the old homes of SubjectFuncView and QSShareView. After the package reshuffle it needs to build against the new locations, with the like button still appearing only when likes are allowed.

Right now SubjectFuncViewBody1_4_7 handles the vif branch that shows the like button. It creates that row by calling com.tencent.qqstock.kuikly.shared.widget.Row with its fully qualified name and passes no parent. The vif ConditionView it receives is never used, so it's unclear which container the row actually joins. The same body files also rely on SubjectFuncView being in the pages package, but it now lives under feature.community.square.view. Likewise QSShareView has moved from common to widget.share.

I'll attach the row to vif directly through the receiver-style helper in widget.basic. That puts the like row under the ConditionView, so toggling allow_like adds or removes only that row. I'm not keeping a call to the old fully qualified global. Body1_4 gets the same treatment for its Blank and two Rows, using _context. Every helper class that takes a SubjectFuncView needs the new import, DividerView also needs DividerAttr, and QSShareContent needs QSShareView's new path. I also import kuikly's layout Row here, though this file probably doesn't need it. A test should check that the like row is present when allow_like is on, absent when it is off, and that it sits inside the vif container.